Several activities, including the favourites screen, the search screen and the category list, wrap every findViewById call in an explicit cast such as (ImageButton), (AdView), (TableLayout), (LinearLayout), (ListView) or (EditText). The IDE and lint flag these as redundant casts, which adds warning noise and makes the view lookups harder to read. I want these redundant casts gone so the affected screens compile cleanly without the warnings. Each screen must keep the same behaviour: the same views are found, and the same click and touch handling and ad loading happen as before.

Right now every view lookup in the favourites activity is written as a cast of the findViewById result. This covers adView, the category, author, fav and random ImageButtons, the table, and, inside the loop, lclick and bclick, which are looked up by the generated ids txt_id and b_id. The search activity and CategoryList follow the same pattern for their ListView, EditText, ImageButton and AdView. Newer platform SDKs declare findViewById as a generic method returning T extends View. The type is then inferred from the assignment target, so the explicit cast adds nothing, and that is why the tools call it redundant. This depends on the project compiling against a new enough SDK. I still need to check the compileSdk setting before relying on it.

I'm simply dropping the cast at each call and letting inference work, not adding typed helper methods. Every call already assigns to a variable or field of a concrete type, so the compiler has a target in each case. For fields such as adView, table, lclick and bclick, the inferred type comes from the field declaration. I should confirm those fields are declared as AdView, TableLayout, LinearLayout and ImageButton. If one of them is declared as a plain View, the calls on it still need a look. A cast that appears directly inside a larger expression with no assignment target would not infer, but none of the lookups I'm touching are like that.

At runtime nothing should change. The compiler still inserts a checked cast, so a mismatched layout still fails with ClassCastException just as before. To verify, the build should succeed without the redundant-cast warnings. Each affected screen should also still open, load its ad, and respond to its buttons, list items and search box.